The test host does not give each run a truly fresh app process. Only cached model singletons are cleared between runs. Other static state carries over into the next test: lists, flags, the open database, and pending start-for-result records. Screens started from outside an activity are missed entirely, such as a notification's tap or the home-screen widget's button. A location fix sent soon after the app asks for updates can be ignored. Each run should start from a clean process, every app start should be picked up, and a fix should arrive as a device would deliver it.

Right now `startServer` first calls `newProcess`. That scans the compiled app classes and sets to null every static non-final field whose type is a `Model`. Everything else static survives into the next run in this JVM: collections, counters, the context, and the `DaoDatabase` instance with its open connection. So a list filled in one test can still hold entries in another. That is probably why a check such as "nothing of it is among my requests" cannot be trusted. The `requests` list in `Host` itself is also never cleared in `stop`.

Starts are the second problem. `idle` reads pending starts through `shadowOf(launched)`, where `launched` is whichever activity was set up last. When no activity has been launched yet, as with a widget button clicked before any screen, `launched` is null and the start is never seen. The `launched` comment already says any activity's shadow only reads the app's shared list, so the sensible move is to read that list from the instrumentation shadow directly. I'll call `getNextStartedActivityForResult` on it by reflection and drop `launched`. I also need to stop handing results from starts made in a new task. A notification's content intent carries `FLAG_ACTIVITY_NEW_TASK`, and its screen should not report back to whatever is on top. So the caller is `top()` only when the request code is non-negative and that flag is clear.

For process state, I don't want to null every static field blindly, because many hold class-initialised values the app depends on. Instead I'll record each static non-final field's value once, at the first `startServer` in the JVM. That runs after the setting file is written and permissions are granted. Then `stop` puts those values back. `Model` and `DaoDatabase` fields go to null, as a new process would have no models and no database. Collections, maps and `SparseArray` are stored and restored as clones through their public `clone`. Otherwise a run would fill the very object held as the fresh value. A collection type without a public `clone` would throw here, so the app's static fields still need a look for such types. Before resetting anything, the database held in `DaoDatabase.db` is closed so the next run opens its own.

Order matters in `stop`. Background work can still be running after the server goes down, and a thread writing to a static after I reset it would undo the reset. So I wait, bounded by `MAX_WAIT_MS`, while `appThreadRunning()` reports work, and only then restore state. Any failure is rethrown as an `IllegalStateException` so it is not silently skipped.

For location, the platform manager drops updates that come sooner than the interval the app asked for. In `location`, I'll scan every provider's `LocationRequest` entries through the shadow and take the largest `getIntervalMillis()`. I advance `ShadowSystemClock` by that much before posting the fixes. This lets tests send two fixes in a row, one for the home screen's weather and one for the widget.

The tests should pin these down in a few places. Tapping the notification's `contentIntent` should land on the home screen. Clicking the widget's 登录 button before login should open `RegisterActivity`, and pressing back should leave no screen (`Host.idle()` returns null). A second fix away from the company should show 请移动位置重新定位 before the nearer fix enables GPS pre-sign-in. A request screen's submissions should not leak into the user's own request list across runs.